The GUI helper classes (ArrayHelper, PhysicalDriveHelper, CDROMHelper) carry casts that do nothing: they convert values to types they already have. The casts clutter the code, raise compiler and IDE warnings, and make readers think a narrowing or conversion is happening when none is. They should go, with behaviour left exactly as it is.

In ArrayHelper.update, the notify code minus 0x102000 is cast to int. I take getNotifyCode() to return an int already, so the cast adds nothing. If it returned a long, removing the cast would not compile, so the build will catch it. getNoOfHoles and getArraySize cast array to SASArray before calling getSLArrayInformation(). That only makes sense to drop if the field is already declared as SASArray, which I need to confirm. The same pattern shows up in the other helpers: phDevice is cast to ISASObject and SASPhysicalDrive, list elements to SASPhysicalDrive, and images to ImageIcon, where the declared types or generics probably already give those types.

This is a cleanup, not a behaviour change. A redundant reference cast never fails, so the only runtime checks that disappear are checks that could never trigger. That holds only if the static types really match. I could leave the casts alone or suppress the warnings, but removing them is clearer. The compiler settles correctness here. A test would only need to confirm that getArraySize and getNoOfHoles still return the same values and that the update event dispatch is unchanged.